Screen content of any kind other than 0 or 1 currently draws nothing. Its invoke returns Unit and ignores its arguments, so composable bodies handed to ScreenContent never render. Those kinds should draw their content through the composer they are given. They should also be usable wherever a three-argument function is expected.

Today ScreenContent carries a kind, a payload and an extra, and its invoke(a, b, c) only does real work for kinds 0 and 1. Kind 0 works with a Spannable payload and kind 1 does its own non-drawing work. Every other kind falls through to the else branch and returns Unit without looking at a, b or c. Callers that treat the object as a composable body therefore pass it the argument, the composer and the changed bits, and nothing is drawn. The class also does not declare itself a Function3, so it cannot be passed where a plain three-arity function is expected. Only the arity is checked at runtime, so that declaration is what matters.

I'll make the class implement Function3<Any?, Any?, Any?, Any?> and mark invoke as override. The else branch becomes app.ui2.drawWith(b) { invoke(a) }: b is the composer, and the one-argument composable invoke draws with a. I keep the return value Unit-like so callers see no change in result. I also rewrite the doc comment so it no longer says other kinds skip their arguments. I still need to check that a single-argument invoke exists with the right shape and that drawWith accepts an untyped composer. A test should confirm that kinds 0 and 1 behave as before, that other kinds actually draw through the supplied composer, and that an instance is accepted as a Function3.